TabPagerAdapter takes and stores its fragment manager as an unclearly named type, `h_2`. Callers have the standard AndroidX `FragmentManager` in hand, for example from getSupportFragmentManager. The adapter should accept and expose that type so callers can construct it without casting, and so the code reads plainly.

Today TabPagerAdapter extends `l` and both of its constructors take an `h_2`, which they pass to `super`. The public `fragmentManager` field is typed `h_2` too. The class already imports `androidx.fragment.app.Fragment`, so the fragments themselves are AndroidX types. Only the manager type is the odd one out. I will switch the constructor parameters and the field to `androidx.fragment.app.FragmentManager` and drop the `h_2` import. Wrapping `h_2` in an adapter would only keep the unclear name alive.

The superclass `l` stays. That only works if its constructor accepts a `FragmentManager`, so I still need to look at `l` and confirm that. I also need to search for anything else that constructs the adapter or reads `fragmentManager` expecting `h_2`. The one-argument constructor still starts with empty fragment and title lists. A test should build the adapter from a real FragmentManager and check that the page count follows the fragments list.